The continuation parameter type on the suspend-style methods in FloatingViewUseCase and many other classes is called `_0k1`. That name says nothing about what the type is for. We want the type to have a name that says it is the continuation passed into suspend calls, used the same way everywhere, so the coroutine code reads clearly.

Today `refreshConnectedCount(CallState, FloatingViewUseCase, _0k1 continuation)` takes its continuation as `_0k1`, imported from package X. Inside, it checks for a frame with tag 14 and the high bit of label set to decide whether it is resuming. The type name itself is unclear, and the same `_0k1` appears in many classes: fetchAudio, requestConnect, fetchToken, fetchList, emit, sendInsight, runMediaWork, ensureReactHost and others. So the real fix is to rename the type once in X to something that names its role. Adding a local alias or a comment in each file would not fix the name everywhere.

The rename must cover every import and every signature that uses `_0k1`, including @Override methods such as `emit` and `fetchAudio`. Their interfaces have to be updated too, or the overrides will stop matching. Behaviour stays the same, because only the type name changes. The check is that the project compiles and that no reference to `_0k1` remains.